When a delivery type puts a dark gradient behind the ticker-and-order header, the chat customer-service button and the balance/coin tiles beneath it still draw in the default content colour. On the dark background they are hard or impossible to read. The header title already switches to a light colour in that case. The chat button and the balance section should follow the same rule: light when the header is showing light content, and unchanged otherwise. The whole header should then read consistently, and nothing should disappear against the gradient.

TickerAndOrderWidget already receives useLightContent, which the title side of the header uses to switch to light text on a delivery type's dark gradient. The chat IconTextButton and the HeaderSection showing astroBalance, totalCoin and the formatted count take no colour from the widget. They render with whatever LocalContentColor is current, which is the ordinary dark-on-light default. So on a dark gradient the title turns light and these two stay dark.

I want one decision point. I'll compute a header content colour once at the top of the composable: AppColors.titleLight when useLightContent is true, otherwise the current LocalContentColor. I pick titleLight so these elements match the title exactly rather than some near-white. Falling back to LocalContentColor.current in the false case keeps behaviour identical to today when the flag is off. The other route the code suggests is adding a colour parameter to IconTextButton and HeaderSection and threading it through. That changes shared components that other screens probably call. It would also leave the inner Text and Icon composables needing the colour passed on. Providing LocalContentColor around each call reaches everything that reads the local, including Material Icon's default tint, without touching those signatures. I wrap only the chat button and the HeaderSection, not the whole Column. The back-button side and the ticker below keep their current colours.

There is one edge to check. This only works if IconTextButton and HeaderSection really read LocalContentColor and don't hard-code a colour or set their own provider inside. If one of them pins a colour from the theme, the override does nothing there, so both need a look. Any element in HeaderSection that is meant to stay accent-coloured, such as the coin amount, might now go light if it relies on the local. That also needs a look.

For tests, I'd use a Compose UI or screenshot test. It should render the widget with useLightContent true and assert that the chat label and balance text use titleLight. With the flag false, the colours should match the existing default. It should also confirm that the ticker row's colour is unchanged in both cases.